When a load-more request fails, several list screens step their paging back by clearing the page bean and replaying plus() calls up to the earlier page. This roundabout rollback is repeated in each screen. Failed load-more should simply return paging to the page it started from.

In queryApprovalData, I capture previousPageIndex before a load-more advances the page. On a failure where the page index still equals requestedPageIndex, I call mPageBean.clear() and setRefresh(false), then loop plus() until the index is back at previousPageIndex. This reconstructs a one-page step back by replaying paging from scratch. It also resets anything else clear() touches and leans on setRefresh(false) to undo what clear() set. ApplyRecordActivity's restorePage and FirmSearchSealActivity's stepPageBack do the same thing. The page bean offers a minus() that undoes one plus(), so I'll call that and drop previousPageIndex.

I keep the guard on requestedPageIndex, so a refresh that lands in between isn't undone. I still need to check that minus() never goes below the first page and leaves the refresh flag alone. ApplyRecordActivity and FirmSearchSealActivity get the same treatment. A test should check that a failed load-more returns getPageIndex() to its prior value and that a failed refresh leaves paging unchanged.